The site ID is written as the literal "1" in request maps all over the app: channel detail lists, news detail, visits, radio and TV lists, the welcome picture, column lists and more. To build the app for another site, or to change its site ID, someone has to hunt down every copy and hope none is missed. Every request should take its site ID from one shared, configurable value.

In this activity, both list-loading methods (getServerList and the one above it, which both log "getNewslist" before building their maps) put "siteId" as "1". A third request puts lowercase "siteid" as "1" next to tid and, when a user is logged in, uid. Other screens do the same: NewsHtmlActivity even writes it as 1 + "". Because the value is copied everywhere, it drifts and is easy to miss. I'll give the API configuration class, InterfaceJsonfile, a single SITEID string and point every map at it. I'm choosing this over a per-call helper that builds a base map, because the keys differ. Some calls use "siteId" and others "siteid", and I don't want to change which key the server receives.

The constant has to stay "1" for now so that existing requests don't change. Here it only means an import and three substitutions. The files I haven't opened yet still need a search for remaining literal siteId or siteid entries. A useful test would build each affected request and check that the site parameter equals InterfaceJsonfile.SITEID, with the key casing unchanged.